RecyclerViewSwipeMenu is a general swipe-menu helper for RecyclerView, yet it lives under the screen-specific ui.main.controls package. Move it to the project's general utilities package, so that fragments and adapters across the app depend on a shared location rather than on main-screen UI code.

This fragment imports RecyclerViewSwipeMenu from com.dorsafen.goalswizard.ui.main.controls, along with its view models and BaseFragment. The helper is used by many adapters and fragments: task, subtask, subroutine, group and timeline lists. It is being relocated to com.dorsafen.goalswizard.utils, and ItemMoveCallback goes to com.dorsafen.goalswizard.controls. So every file that names the old package has to point at the new one, or the build breaks.

I could have left typealiases in the old package, but a clean move is simpler, and the set of callers is limited. Here only the import line changes. The class name and usage stay the same, so no behaviour changes. I still need to check the other files that change with it, any XML or reflection that names the fully qualified class, and any ProGuard rules. A clean compile is the real check. Existing swipe-menu UI tests, if there are any, should keep passing unchanged.